In the poll vote-toggle test in HomeJobsTest, the local that captures the answers adapter before the first tap has a vague name. It does not say that it is the state before the tap, so the later identity check reads poorly. The test should read clearly about what it compares.

The test grabs the RecyclerView adapter through answers() and then taps "Pizza". It waits until votes() equals listOf("1") and answers() is no longer the same instance as the stored one. That proves the poll's answers were bound again from the stub's response, not just toggled locally. Then it taps again and waits for votes() to be empty. The stored value is called shown, which reads like "what is shown", not "what was shown earlier". Next to the comment about answers being bound anew, that muddies what the !== check means.

I'll rename it to before. That makes the identity comparison say directly that the adapter differs from the one in place before the tap. I'm keeping the logic, the timing and the comment as they are, and nothing outside this test refers to the local. The test still pins down both things it did: the adapter is replaced after the first vote, and the second tap retracts it.